The submit callback for the text field and suggestion taps, along with many other UI callbacks, is typed against the project's own function interfaces in package n3 (Function0, Function1). It should use the standard Kotlin function types instead. The rest of the UI layer is moving the same way, and consistent types let these callbacks be passed to and from Kotlin and Compose APIs without adapters. The callback must still submit exactly as it does now.

SubmitCallback implements n3.Function1 and keeps an array of n3.Function0 actions that both modes share. Mode 0 handles the keyboard's done action and submits the current text field value. Any other mode takes the text directly, for example from a suggestion tap. The n3 interfaces are a separate function hierarchy. Code that expects kotlin.jvm.functions types can't accept these objects directly, and the other callback classes (BleAction, DismissAction, LinkTuningLauncher, GroupContent) are being moved to the standard types at the same time. If SubmitCallback stays on n3, that mismatch remains at every place these callbacks meet.

I'll make SubmitCallback implement kotlin.jvm.functions.Function1<Object, Object> and change the actions field and the constructor parameter to kotlin.jvm.functions.Function0[]. I'll write the types fully qualified rather than importing them. That way the n3 imports can go without adding new simple-name imports that could collide with whatever n3 names remain in this package. Related classes still implement n3.a_2, so n3 isn't going away entirely. I'll update the @Override comment on invoke to match. The body of invoke and its switch on mode stay the same.

Whoever constructs SubmitCallback probably builds the action array as n3.Function0[]. Those call sites need a look, and any lambdas placed in the array must now be kotlin Function0. Casts elsewhere that treat this object as n3.Function1 would break at runtime, so I need to search for those too. A test should build the callback in mode 0 and in a non-zero mode and confirm that invoke still submits the right text. It should also check that the instance can be passed where a kotlin Function1 is expected.